The change-password screen no longer builds against the reworked base fragment and shared UI helpers. The layout property, the coroutine helper, the close call, the field-error helper and the email validator package have all been renamed or moved. The screen has to compile again and behave exactly as before. The current-password box shows only when the account has a password. The new and confirm fields show errors only once something is typed, and their messages are unchanged. The end button still closes the screen, and the toolbar stays visible. Users should notice no difference.

Today the fragment declares its layout through an overridden read-only `layoutId`. It switches to the main thread with `CoroutineLauncher.runInContext` to show or hide `pwdBox` after `getUserInfo` reports whether the user has a password, and it closes with `close()`. It marks field errors through `DialogHelper.updateError` and imports `EmailValidator` from `io.swit.util`. It also overrides `shouldShowToolbar()`. Its view lookups type `newPwdBox` and `pwdConfirmBox` as plain `View`, while `pwdBox` is already a `TextInputLayout`.

The shared code has moved underneath it. Other fragments such as `ProjectContainFragment` and `ConvertToTaskFragment` already declare `override var layoutResource`, and the write-content screen imports `app.dialog.UiHelper`. That points to a base class that now exposes a mutable `layoutResource`, a field-error helper that lives in `UiHelper`, and utilities under `io.swit.utils`. This fragment still uses the old names, so it stops compiling. I'm keeping it in line with the new API rather than adding compatibility aliases in the helpers, so there is only one way to do each thing.

Concretely, I declare `layoutResource` as an overridden var and call `CoroutineLauncher.launchOnMain` for both visibility branches. The end button gets `closeScreen()`, all three error sites use `UiHelper.setFieldError`, and the validator import points at `io.swit.utils`. The compiler requires an `override fun refresh()`, probably from the reworked base or `ScreenView`. This screen has nothing to reload, so it stays empty. `shouldShowToolbar()` apparently has no base declaration left to override, so I keep it as a plain function returning true. Whatever reads it now (the activity or a cast elsewhere) still needs a look, or the toolbar behaviour could silently change.

The new error helper probably takes a `TextInputLayout` rather than any `View`. So `newPwdBox` and `pwdConfirmBox` need to be looked up with that type, matching how `pwdBox` is already typed. The generic `findViewById` cast fails at runtime if the layout ever stops using `TextInputLayout` for those ids. I'll confirm `fragment_change_password` uses that type for both.

The validation rules themselves stay as they are. An empty new password counts as valid in the field check, and the confirm-button check still rejects empty fields. An empty confirmation shows no mismatch error. `updatePwdBox` still passes a single-space message to hold the error state without visible text, then hides the second child when the box has exactly two. That child-count trick depends on how the helper renders errors. If `setFieldError` builds the error view differently from `updateError`, the count or position could shift, and I should check that no stray text appears under `pwdBox`. The `DialogHelper` import remains in the file, so I need to see whether anything here still uses it before leaving it.

A test should check that an account with a password shows `pwdBox` and one without hides it. It should check that typing a non-matching confirmation shows `err_password_not_match` while an empty one shows nothing, and that an invalid new password shows its message only once text is present. It should also check that a wrong current password leaves no visible text under `pwdBox`, that the end button closes the screen, and that the toolbar is still shown.